The favorite product list fragment's binding still types its included progress layout as ProgressBarBinding. Other screens that include the same layout now type it as GuidedToggleBinding. The favorites screen should match them, so the generated subclass compiles and callers reach the included binding's members consistently.

FragmentFavoriteProductListBinding declares the public final field includedBinding as ProgressBarBinding, and its protected constructor takes that type. The concrete subclass SearchResultBinding4 casts bindings[5] to whatever type the base constructor expects. The included layout's binding class is now GuidedToggleBinding across the other screens, such as the toolbar, barcode scan, store list, membership and home bindings. That leaves this base class as one of the holdouts. The cast in the subclass and the parameter here have to agree, or the subclass won't compile.

The fix is to retype only the field and the matching constructor parameter. The other arguments, their order and the assignments stay as they are. I could leave the field as ProgressBarBinding and convert at the call site, but the subclass is already moving to GuidedToggleBinding, so a plain type swap is the consistent choice. I still need to check other code that reads includedBinding from this class and relies on ProgressBarBinding-specific members. A build of the favorites screen should confirm that the included binding is attached and still receives the view model.